The plus-one button creator proxy and its interface are typed against an unclear class, c.b.b.a.s.a_2, where they should use Play Services' IObjectWrapper. That makes the binder contract hard to read, and it does not line up with the remote IPlusOneButtonCreator side. I want the proxy and interface expressed in terms of IObjectWrapper, with the wire behaviour left unchanged.

Today PlusOneButtonCreatorProxy.createButton takes and returns c.b.b.a.s.a_2. It writes the wrapper with fr0.b, then two ints, the url string and the last int, and sends transaction 1 through K. It turns the reply binder back into a wrapper with a_2.a_3.i9, then recycles the reply. Nothing in those lines says what a_2 is. The remote creator unwraps its argument through IObjectWrapper.Stub.asInterface and returns ObjectWrapper.wrap(button).asBinder(). So the natural type on our side is IObjectWrapper, and the conversion is IObjectWrapper.Stub.asInterface. This matches the other SafeParcelReader renames going on alongside.

The PlusOneButtonCreator interface has to change with the proxy so the override still matches. I leave the parcel order, the transaction code and the recycle-after-read order untouched. fr0.b probably accepts an IInterface or something like it, but that still needs a look. A test should use the remote stub to check that the returned wrapper unwraps to a Button. Its text should read the two ints, the url and the last int in order, proving the arguments line up.